The cancel-order call in the buy and recharge dialogs still goes through the old buy-coin MVP contract's Model. The payment API is being regrouped under the recharge module. Both dialogs should cancel pending orders through the recharge module's service, and cancel behaviour should not change.

Today `cancelPay2` in `BuyDialog` builds a Retrofit service from `IBuyCoinMVP.Model` and calls `cancelPay(orderId)`, passing the result to `onCancelPayResponse`. `RechargeDialog.cancelPay` does the same with `onCancelPayResult`. The two dialogs only use this for the cancel endpoint, so tying them to the buy-coin contract's `Model` keeps that contract alive just for one call. I'll point both at the recharge module's `IReChargeModel` and drop the `IBuyCoinMVP` import. I'll also drop the explicit type argument on `create`, since it is inferred from the class literal.

I still need to confirm that `IReChargeModel` declares `cancelPay` with the same HTTP path, parameter and response type. If any of those differ, `NetCallback` will get a different entity or code. `RechargeDialog` also needs the `IReChargeModel` import.

A test should check that cancelling from either dialog sends the same request as before and still reaches the existing callback.